The position events on the level screen are wrong in three ways. The last visible row is worked out with the footer count where the header count belongs, so with headers present the reported row range is off. The per-card delay reads the shared `position_event_new_ui` setting as whole milliseconds, although that setting is in seconds, so a configured value of 3 gives a 3 ms delay. And a card that scrolls out of view before its delay ends is still logged as shown. Row and card "shown" events should reflect what the user actually saw.

In the scroll listener, firstPosition subtracts `levelAdapter.getHeaderLayoutCount()` from the first completely visible adapter position before dividing by the span count. lastPosition subtracts `getFooterLayoutCount()` instead. Footers sit after the items, so they have no bearing on where a row starts. Only the headers shift the adapter positions. Whenever the two counts differ, the last row comes out wrong and the range check against visibleFirstRow and visibleLastRow compares the wrong values. Both ends have to subtract the header count.

For the delays, rowDelayMillis reads the setting as an int of seconds, with a default of 3, and multiplies by 1000. idDelayMillis reads the same key as a raw int with a default of 500, treating it as milliseconds. One key cannot mean both. I plan to read the card delay as a float of seconds with a default of 0.5 and convert it to milliseconds. That keeps the unconfigured card delay at 500 ms and makes a configured value mean seconds for rows and cards alike. A fractional setting then stays usable for the shorter card delay. I will update the field comment to match.

The cancellation problem is in reportVisibleCards. It queues a delayed message for each newly visible card, with the picture id in `msg.obj`, and then replaces shownIds with the current set. Nothing removes the message of a card that has just left, so it fires later unless setUserVisibleHint(false) clears the queue first. Before replacing shownIds, I will walk its keys and, for each id missing from newMap, call `removeCallbacksAndMessages(id)` on the scheduler's handler. That call matches the token against `msg.obj` by identity. The id strings in the map and in the message probably come from the same `getPictureId()` instance, but that still needs a look. A card that leaves and returns inside the delay is cancelled and then queued again on its return, because it dropped out of shownIds. The daily screen builds the same kind of delayed report from the same setting, so I will probably give it the same delay reading and cancellation.

Tests should cover a grid with one header, where the last row must match the first row's arithmetic. They should cover a setting of 3 giving 3000 ms for the card delay, and no setting giving 500 ms. They should also check that a card scrolled out before its delay is never logged, while a card that stays visible is logged once.